In BoxGiftDetailActivity two field names mislead readers. The text view for the gift name is called `tvname`, which breaks the camelCase used by its neighbours `tvPrice`, `tvTitle` and `tvInfo`. The string that arrives in the "typeId" extra is kept in `typeId`, even though it is the goods id passed to `getGoodsDetail`. Both fields should get names that match what they hold and the file's conventions. Behaviour, the view binding and the "typeId" extra key that callers send must all stay the same.

Today the activity reads the "typeId" extra in `handleIntentExtras` and stores it in `typeId`. `loadGoodsDetail` passes that value, with the user id, to `getGoodsDetail`. The comment there already calls it the id sent in `loadGoodsDetail`, so the field name is the only part that suggests a category id. I'm renaming it to `goodsId`, because that says what it is at the one place it is used. The view bound to `R.id.box_gift_name` is `tvname`, and I'm renaming it to `tvName` so it matches the other text views.

I'm leaving the extra key as "typeId". Renaming the key too might look tidier, but other screens probably put that key when they start this activity, and I'd have to find and change every one of them. A mismatch would fail quietly, because `getString` returns null and the request would go out with no id. I'm updating the comment so it says that `goodsId` comes from the "typeId" extra, which keeps the odd key visible to the next reader.

The rename of `tvName` has to reach the generated `BoxGiftDetailActivity$$ViewBinder` as well. The binder assigns `target.tvname` in `bind`, uses 'tvname' in the required-view messages, and nulls the field in `unbind`. All three must change to `tvName`, or the build breaks. I should also check that nothing else in the class still refers to either old name. No behaviour changes, so a test only needs to confirm that the screen still loads, the name and title show the goods title, and the request is sent with the id from the "typeId" extra.